When the resource-pack download gets back a body that is not a pack at all, such as an HTML page from a gateway, the failure on the very first record does not come out as a failure. The player should see the failure menu offering "再下载一次" so they can retry, instead of the game treating the broken download as if nothing went wrong.

In GameUi the catch-all Exception handler turns the running result into an error code with -result * 10. Result is probably the count of records already stored. When the very first record fails, that count is 0, so the code comes out as 0. Zero cannot be told apart from success, or at least from "no error", so a page that breaks on the first record slips through. I'll change it to -(result + 1) * 10, so every failure, including one on record zero, gives a nonzero negative code. Special-casing zero inside the catch would also work, but the shift keeps one formula for all records. It does move every later code by -10, so whatever decodes these codes still needs a look to make sure it only checks the sign or the range.

For the test, the HttpServer handler gets a page override that takes priority over the small and file branches. The body is 6000 bytes, above the 5119-byte small case, so the size check passes and the parse is what fails. It starts with "<html>". I reset asked, press -6, wait for the request, and expect the "再下载一次" menu. Then I clear page so the steps that follow fetch real packs again.